When the system clears the app's cache, Picasso's image cache folder is deleted along with it. Starting playback from a playlist or album after that should still work as usual. The song should play, its notification should appear, and the media session should show the playing song's title. Lock screens and other media controllers rely on that session data, so a missing cache folder must not break or empty it. We also want a test that covers this case so it cannot come back unnoticed.

The Utils helper that finds a cached image looks in Picasso's disk cache. It loops over `cacheFiles.listFiles()` and reads each ".0" entry to match the key. If the folder is missing, `listFiles()` returns null, and the loop throws before checking anything. That is exactly the state after the system wipes the cache. I expect playback probably reaches this lookup while it builds the artwork for the notification or session. The exception would then stop the session metadata from being set. The fix in that helper is to treat a null listing as "nothing cached" and return null. I prefer that to recreating the folder: Picasso owns the folder, and a missing cache simply means a miss.

The test in `playsAListFromAPositionWithItsNotification` should reproduce the real situation before playback starts. I call `Picasso.get()` first so the singleton exists, and it has probably already set up its cache folder. Then I delete `picasso-cache` under the app's cache dir recursively. Walking the tree in reverse order deletes children before their parent. I guard on `exists()` so the test holds whether or not Picasso created the folder eagerly. Playback then starts at position 1 of "One", "Two", "Three".

The existing checks on the notification's visible pause button and the broadcasts stay. I add a check that the media session's metadata title is "Two", which is the song at the chosen position. The session has no public accessor for its current metadata, so I read it with `ReflectionHelpers` through `mSession`, then `mImpl`, then `mMetadata`. Those field names depend on the support library internals and will need updating if they change. A null metadata object would fail the test too, which is the failure I want caught.